Several local variables and parameters in the E2eeSync class have names that say the wrong thing about what they hold. A merged checkpoint state is called "owner". The set of committed attempt intents is called "recomputed". A flag for deferred intents is called "checkpointed" or "recovery". A server copy is called "exact". Anyone reading the sync, commit and import paths is misled. I want these names to match their roles, with no change in behaviour. This code handles queue merging and attempt settlement, and it has to be easy to review correctly.

Right now the checkpoint path in E2eeSync forks the candidate state and appends the new local actions to its queue. It then saves that state or passes it to E2eeOwnedJson.checkpoint, and it holds it in a variable named owner. The comment just above says this is "the merged queue", so the name should say merged. The queue pulled from it should be called mergedQueue, not ownedQueue. The unlocked path sits outside the lock and builds a separate local named owned from the checkpoint output. That is one more reason owner is confusing, since owner and owned end up a few lines apart with unrelated meanings.

apply and resolveState take an E2eeGraph.Document parameter called verified, but the class already has a field named verified of type E2eeGraph.Verified. Inside apply every use is verified.data() or verified.assets(), and that reads as if it were the field. Renaming the parameter to document removes the shadowing. The boolean in resolveState is called checkpointed, and its caller names the same value recovery. The caller computes it as deferredIds().contains(...), and the comment beside it talks about "non-deferred" intents. So both places should just say deferred.

Other names have the same problem. signalReaderCheckpoint keeps the old future in exact, when it is simply the previous future that gets completed. The upload loop fetches the server's blob into exact, and the comment there already calls it "the server copy", so serverCopy fits. In the same method, the reread root is assigned to a local verified, which again shadows the field. prepared matches the comment about rereading the prepared root. The attempt-acceptance code snapshots the field into exact before comparing revisions, and current reads better there. Both import routines fill a set named recomputed with attemptIntents of a committed source attempt, then skip those entries. The comment states that those intents are committed, so committed is the accurate name. In the keep-confirmed review handler, the queue entry being archived is called unavailable, yet its history result is "user_kept_confirmed". kept describes it.

The "included_in_rotation" string is bound to a local outcome and used once. Other code nearby has locals such as sourceOutcome, so I'll inline the literal to avoid a name that suggests a second meaning.

I'm doing pure renames and leaving control flow and structure alone. Extracting the duplicated import logic would also clear up recomputed, but that is a larger change and belongs in its own step. current is already a local in the receipt loop, but that is a different method, and in the acceptance block none of the nearby names, such as verified, expected, updated and next, is current. In the checkpoint block, merged must not clash with anything else in that locked section. In the upload method, after verified becomes prepared, the field verified is visible again. I need to make sure that method doesn't later rely on the local shadowing the field. From the lines I'm touching it doesn't, but the rest of the method still needs a look.

No behaviour changes, so no new tests are strictly needed. The existing suites for checkpoint merging, resolveState fallback to derived state changes, upload verification, attempt acceptance that keeps a newer root, and both import paths should still pass unchanged. If any test touches the history entry written by the rotation import, it should still see outcome equal to "included_in_rotation".